Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 28. In the dialog that attaches files to a CV, every check gating the read-URI grant flag and the choice between a FileProvider content URI and a plain file URI uses the literal 24. A reader has to remember which release each number means, and lint flags these as magic numbers. The wanted result is that every such check names the Android release it targets, while behaviour on every device stays exactly the same.

In UpCvAnnexAlertDialog, several places branch on whether the device runs API level 24 or higher. The camera-capture path, getTakePickIntent, getPhotoPickIntent, doPickPhotoFromGallery and the crop intent all add Intent.FLAG_GRANT_READ_URI_PERMISSION when that holds. The URI helper chooses FileProvider.getUriForFile with the "com.zendaza.androidproject51rc.provider" authority on 24 and up, and falls back to another path below that. Every one of these tests is written as SDK_INT >= 24, a bare number that says nothing about which release it means.

The right constant here is Build.VERSION_CODES.N. It equals 24, so swapping the literal for it changes no branch on any device. It states the intent, which is Android 7.0 and its file-URI restrictions, and it matches the Chinese comments about temporarily granting the target app access to the URI. I'll keep each operator exactly as it is. This file only uses >= 24. Elsewhere the same cleanup has to keep < 24 as < N in CpVideoFragment and > 23 as > M in LogoUploader, where the comment already says 7.0 and above. I won't fold that last one into >= N. It would mean the same thing, but the cleanup should not quietly rewrite conditions.

I could pull the check into a shared helper such as an isNougatOrLater function, since this file alone repeats it six times. I'm not doing that. It would add a new name and a cross-file dependency just to save a few characters, and the constant already reads clearly at each call site. The other files, Java and Kotlin alike, get the same straight substitution. That means 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 28 becomes P, so the style is the same across the codebase.

Some things I'm deliberately leaving alone, such as the doubled flag addition in doPickPhotoFromGallery, where getPhotoPickIntent already sets it. The same goes for the unconditional Uri.fromFile in getTakePickIntent and the differing provider authority strings between files. Changing any of these would alter behaviour, and this change is meant to have none. Some of them probably deserve a separate look. I also need to confirm that every touched file already imports android.os.Build. They do, because they referenced Build.VERSION.SDK_INT already, and VERSION_CODES is nested in the same class.

For verification, the build must compile, and lint's magic-number warnings for these checks should go away. A test would pin down that the branches are unchanged. On an API 23 device or emulator, the attach, camera and crop flows must take the pre-N URI path without the grant flag. On API 24, the FileProvider path must be used, the flag must be set, and the camera must write to the URI without a FileUriExposedException.